The flight status date model, like its sibling model classes, uses an annotation and a date type with unclear names (b_2, e_2). Its fields and accessors should use the Gson field-name annotation and the ThreeTen backport LocalDate, so the code reads plainly and callers get a recognisable date type.

FlightStatusDate marks its fields with @b_2("date") and @b_2("flights"). Its date field, the fluent date(...) method, getDate and setDate all use e_2, from imports c.d.c.c0.b_2 and j.d.a.e_2. The annotation plainly plays the part of Gson's SerializedName, because it carries the JSON key. e_2 is probably the ThreeTen backport LocalDate. Neither name tells a reader or a caller what it is. I am swapping in com.google.gson.annotations.SerializedName and org.threeten.bp.LocalDate directly. I am not adding aliases or wrappers, since a wrapper would only hide the type again. The sibling models get the same treatment, including the request classes, JourneysByDate and MilesToBeExpired.

The key strings "date" and "flights" stay exactly the same, so the JSON shape should not change. Serialising LocalDate still depends on whatever Gson type adapter the project registers, which needs a look. Every caller that passes or receives e_2 through date, getDate or setDate has to move to LocalDate too. A test should round-trip a FlightStatusDate through the configured Gson. It should check that the "date" and "flights" keys come back out and that the LocalDate value is preserved.